The route info card lambda declares several fields and locals with types that do not match what the surrounding UI code passes and returns. The label is typed as Label2, the content callback as SuspendFunction2, the node setters as NodeSetter, the row policy as RowPolicy, and the modifier holder as ModifierDefaults. Function3 is also never imported from the Kotlin function interfaces. This disagrees with the shape, function, modifier and measure-policy types that the rest of the composable code is moving to. The card should use those same types, so that callers and helpers line up and the class resolves cleanly.

Right now RouteInfoCardLambda claims to implement Function3, but nothing in the file imports it from kotlin.jvm.functions. Its fields are typed with names that don't fit their use. label is a Label2 and is passed straight into StatusIndicators.draw. content is a SuspendFunction2, even though it is an ordinary composable content callback. Inside the body, the modifier comes from ModifierDefaults.INSTANCE. The four node setters taken from SourceKind are held as NodeSetter before going to NodeUpdater.set. The row's measure policy from RowSpecs.rememberSpec is held as RowPolicy.

The cause looks project-wide rather than local to this card. The neighbouring code is being moved to the same vocabulary: ClickHandler becomes Function0, Icon and UiModifier become Modifier, xr0 becomes Composer, DpValue becomes Dp, and the shape type Label2 becomes ShapeSpec. The Bluetooth screen now holds its setters as Function2 as well. If this card keeps the old names, it won't agree with what SourceKind, RowSpecs and the shape helpers expose after the same move. So I'm retyping rather than working around it.

I considered adding thin adapter types or casts at each call site, but that would keep two names for one concept. I'm using the standard Kotlin function interfaces and importing Unit, Function2 and Function3, so lambdas from the rest of the app can be passed in directly. label becomes a ShapeSpec, matching RowUi.iconSize and SurfaceShapes.defaultShape. The modifier holder becomes ModifierFactory.INSTANCE. The row policy becomes RowMeasurePolicy. The constructor signature has to change together with the fields.

Some things still need a look. Every place that builds RouteInfoCardLambda has to pass a Function2 for content and a ShapeSpec for label. StatusIndicators.draw probably needs to accept ShapeSpec. AppIcons.withPadding and CoroutineRunner.materialize must accept the new modifier factory type. The SourceKind setter constants must actually be declared as Function2, or NodeUpdater.set will not type-check. Wherever content is invoked, it should now be called as a plain two-argument function returning Unit, with no suspend continuation.

None of this should change behaviour. The comment says setters run in the order policy, locals, key hash, modifier, and that order stays put. So do the padding values of 24 and 16, the changed & 14 mask and the 48 passed to rememberSpec. A test should first pin down that the project compiles with the retyped constructor. After that it should check that the card still renders the title, the optional update time and the icon ahead of the caller's content. It should also confirm that the selected state still drives the status indicator's selected and unselected flags.